The code uses two separate types for reading experiment and feature flags. One name is used for some fields and parameters, and another for others, even where both hold the same kind of object. DrmLicenseClient, for example, takes one of each. In StreamRequestFactory and the panel and fragment classes that go with it, every flag reader and every value cast from a provider uses the older accessor type. I want all of these to use the one existing experiment-flags type. Readers should not have to guess whether two flag objects differ, and the injected values should be typed the same way everywhere.

Right now StreamRequestFactory holds two fields, experimentFlags and flagReader, and both are typed as FeatureFlagAccessor. Its constructor takes two FeatureFlagAccessor arguments. Inside the request-building code, several values pulled from providers are cast to FeatureFlagAccessor: source.cache, source.dispatcher, prov.flagAccessorProvider and deps.flagAccess. Those values then go on to other objects. flagAccessor goes to RetryHandler and flagAccess goes to AdMetrics. The same pattern shows up elsewhere. BaseVideoPanel keeps two FeatureFlagAccessor fields and calls getBooleanFlagFromProvider on them. The injectable fragment bases cast appComponent providers to FeatureFlagAccessor. DrmLicenseClient takes a FeatureFlagAccessor and an ExperimentFlags side by side, and calls getBooleanFlagSafe through a cast.

The underlying issue is that one concept, reading experiment flags, has two type names. ExperimentFlags is already used in DrmLicenseClient, where it exposes isEnabled. So I'm standardising on that type and not inventing a third. Every declaration, constructor parameter and cast that says FeatureFlagAccessor in these paths will say ExperimentFlags instead. The field names stay as they are, including flagReader, experimentFlags and the featureFlagAccessor parameter in DrmLicenseClient. That keeps the change to types only and avoids touching call sites that pass arguments by position.

I'm not wrapping one type in the other, and I'm not keeping both with an adapter. That would leave the ambiguity in place and add a layer on every flag read. A straight type change is also cheaper than renaming fields. I'm also not trying to merge flagReader and experimentFlags into a single field in StreamRequestFactory. They arrive as separate constructor arguments and may be bound to different instances, so they stay two fields that now share a type.

The main risk is method coverage. The call sites use getBooleanFlagFromProvider and getBooleanFlagSafe, and DrmLicenseClient's constructor also uses isEnabled. ExperimentFlags needs to provide all three with the same signatures. I still need to check that on the type itself before relying on it. The casts matter too. The provider objects must actually be ExperimentFlags instances at runtime, or the new casts will fail with ClassCastException where the old ones worked. So I need to look at what flagAccessorProvider, experimentFlagsProvider, secondaryFlagsProvider, source.cache, source.dispatcher and deps.flagAccess are bound to.

Other code has to follow. RetryHandler and AdMetrics receive these values, so their constructor parameter types probably need the same change, or the arguments won't compile. The fields they are assigned into also need it, such as devicePickerDialogFragment.flagAccessor and sheetRecyclerFragment.secondaryFlags. So do the BaseVideoPanel subclasses that call the super constructor, and whatever builds StreamRequestFactory. Once the last reference is gone, I can decide separately whether FeatureFlagAccessor can be retired. I'll search the project for remaining uses first.

For tests, I want to pin down that behaviour is unchanged. The first case is DrmLicenseClient.createLicenseRequest: it should still pass the value of getBooleanFlagSafe(34, 45402343L, false) straight into OfflineRequest. The second is that its constructor still picks the queue from provider2 when isEnabled(1073828827) is true, and from provider otherwise. The third is BaseVideoPanel.canHandle: it should still return false when flag 36/45664796L is off. Finally, a test should build StreamRequestFactory through the real dependency graph. That confirms that no provider yields an object that fails the new cast.